The food picker's result code is hard-coded as the literal 21201 in AddDinnerRecordActivity's onActivityResult and in the comment on REQUEST_FODOS. Readers can't tell where the number comes from, and if the picker's code ever changes this screen silently stops taking selections. Tie the check to the picker's own definition.

Today onActivityResult accepts the picker's result only when requestCode equals REQUEST_FODOS and resultCode equals 21201. The Javadoc on REQUEST_FODOS repeats that number. The value is probably the code ReservedFoodAddActivity2 sets when it returns a food list. ReservedAddActivity uses the same literal, and other screens hard-code their own magic numbers, such as 512 for the scanner and -1 for RESULT_OK. I could add a private constant in this activity. That would still duplicate the value in every caller, so I will refer to ReservedFoodAddActivity2.RESULT_ADD_FOOD, owned by the picker. That constant still needs a look to confirm it exists there with the value 21201.

Behaviour should stay identical. The list is still cleared before the empty check, so a null or empty result still drops the old selection and clears iivFoodName. ReservedAddActivity should get the same replacement for consistency. A test should pin down that a result carrying RESULT_ADD_FOOD fills the food list and that other result codes are ignored.